Opening the group brief screen for a group that cannot be fetched, such as a wrong or deleted group id, leaves the screen running on a group that was never loaded, and it breaks as soon as the group's name is read. The screen should tell the user it could not get the group info (showing "获取群信息失败") and close. Separately, the screen asks the server for the member list on the UI thread to decide whether to show the join button. That blocks the interface while the request runs and should stop.

When the group is fetched from the server here, any EaseMobException is only printed. The code then goes straight on to group.getGroupName(), so with a missing group it fails on a group it never got. The fix that fits best is to report and leave in the catch block: show a toast through ToastUtil with "获取群信息失败", call finish(), and return so nothing below runs. A test can open the activity with a group id that does not exist. It should check that the activity is finishing and that the latest toast carries that text.

Further down, deciding whether to show bt_join calls getGroupFromServer(groupId).getMembers() synchronously. That is a network call on the UI thread. I move it onto a plain background Thread and work out canJoin there: not a member and not the owner. Then I set the button's visibility in runOnUiThread. For the inner runnables to capture bt_join and userName, both have to become final. If the member fetch fails, members stays an empty list. For a user who is not the owner, the button then shows, which is the same as what happens today.

Alongside this, GroupBeanUtils.getEMGroups has to actually wait for its worker thread. Right now it returns a list that is still being filled. It should also fetch each group from the server. GroupsActivity's onError should show a network error state rather than doing nothing. Tests should cover those paths too.